In the coupon list screen, a response is handled according to whatever mode the screen is in when it arrives, not the mode it was requested in. If the user pulls to refresh while a load-more is still in flight, or the reverse, an old answer can replace or append to the wrong data or end the wrong indicator. Also, a failed load-more switches the whole screen to the error view and hides rows that are already loaded. Each answer should be handled for the request that produced it, and stale answers should be dropped. A failed load-more should keep the list visible.

Right now userCouponRecord's success and fail callbacks read the field isRefresh at the moment the response comes back. Refresh and load-more both set that field before they call the method, so a second request can flip it while the first is still pending. An earlier load-more answer can then be treated as a refresh and replace the list, or an earlier refresh answer can be appended. The fail branch also calls msvStatusView.showError() on every path, so one failed page wipes the visible list from view.

I'll capture isRefresh into a final local when the request is sent, and tag each request with a number from a counter field that increments every time. The callbacks compare that number against the current counter. If a newer request has started, the answer is stale and I ignore it. The one exception is a stale load-more: I still call finishLoadMore, because otherwise the footer spinner could stay stuck. Cancelling the earlier subscription would also work, but the callback style here offers no easy handle to it, and a counter is simpler. The other list screens receive the same treatment, so the pattern stays consistent. In fail, only a refresh failure shows the error view. A load-more failure just ends the spinner and decrements pageNumber so the same page is retried.

A test should fire a load-more and then a refresh, let the load-more answer arrive last, and check that the list holds only the refresh result. It should also check that a failed load-more leaves the rows and the content view in place, and that pageNumber goes back by one.